The university details screen has several rough edges. When a school has no earlier fee items, the fee summary line begins with a stray "、" separator before the tuition or dorm info. Tapping "collect" fails silently when the server reports failure, and if the response has no "object" field it throws and the user gets no feedback. The same missing field breaks the initial check of collected state. The advisor card also mishandles a JSON null "company". These should all behave sensibly: clean text, a clear failure message, and no crashes or misreads on missing fields.

In the fee summary, the tuition and dorm branches always prepend "、" before appending to buffer. That is correct only when something has already been appended. When the earlier parts are empty or "null", the line starts with a dangling separator. The smallest fix is to add the separator only when buffer.length() > 0. I keep the existing property-- bookkeeping in the else branches unchanged.

In the collect callback and in the query for the current collected state, the code calls join.getJSONObject("object"). That throws JSONException when the key is missing or not an object, so the later obj != null checks never run. In the collect path the catch only prints a stack trace, so the user sees nothing. I switch both calls to optJSONObject, which returns null in those cases, so the existing null checks become meaningful. In the collect callback I add an else branch that shows "收藏失败！" when success is false or obj is null. In the state query, a null obj should already fall into the existing branch that leaves collected false. I probably need to confirm that against the full method. That catch block is empty today, so I add printStackTrace so parse failures are at least visible in logs.

For the advisor, guwen.getString("company") != null is always true for a present key, and a JSON null comes back as the string "null". Checking !guwen.isNull("company") covers both a missing key and an explicit null before the isEmpty check.

Tests should pin down several cases:
- Fee text with only tuition, only dorm, and both, with no leading separator.
- A collect response with success true but no object, which shows the failure toast and leaves collected unchanged.
- success false, which also toasts failure.
- A state query without object, which does not crash and leaves the screen not collected.
- An advisor with "company": null, which does not set a name of "null".